The login screen and many other screens build every request address as a complete, hard-coded string. Several of these strings disagree: some use plain HTTP and others HTTPS, and they point at different hosts for what should be one backend. Moving to another environment means editing addresses scattered across many files, and it is easy to miss one. All endpoints should come from one shared place. Separately, after a successful login the screen closes while its progress dialog may still be showing. That dialog should be closed first, so no stale loading indicator stays behind.

In the login activity, `sendPhoneCode`, the login submit request and the location-info submit each pass a full literal URL to `NetRequestUtils.netRequest`. The same pattern repeats in the welcome, grades, dynamic, small-video, top-tab, mine, say-hi dialog and receive-match screens. Those literals use differing hosts for paths like `user/baseInfo` and `action/getList`. The root problem is duplication: there is no single source for endpoint addresses, so they have drifted apart.

I'll route every call through named constants in a shared config class in the okgoutils package, next to `NetRequestUtils`. Each screen imports it and refers to endpoints by name, such as `ApiConfig.SendPhoneCodeUrl`, `LoginSubmitUrl`, `SubmitLocationInfoUrl`, `GetBaseInfoUrl` and `ACTION_LIST`. Calls that hit the same path, like the two baseInfo requests, the two getList requests and the two location submits, then share one constant. I'm not adding a base URL inside `NetRequestUtils` or changing its signature. Swapping the string argument for a constant keeps every call and every callback body unchanged, including the `false` and `true` flags some calls pass. The constant names are not fully consistent (`GetLevelDetailUrL`, `ACTION_LIST`), and I'll leave that as it is.

While I'm in the login submit callback, I'll call `DialogMaker.dismissProgressDialog()` just before `finish()` on the path that runs for every success route. Otherwise the activity could finish while a progress dialog is still attached. Whether the failure paths also dismiss it still needs a look. To verify, I'd check that each screen's request resolves to the intended configured address with the right scheme. I'd also check that after a successful login no progress dialog remains and the login screen is gone from the back stack.